A single press of the Android back button runs cc.HomeMain.exitApp() twice, once on key down and once on key up. Both Cocos activities should run it exactly once per press. The release should still be consumed, and the existing key-handling gates should be kept.

Today both CreatorWbActivity and Creator3WbActivity post the exitApp script from onKeyDown and again from onKeyUp. CreatorWbActivity posts it to the GL thread and Creator3WbActivity posts it to the game thread. The comments even describe this as intended. The script sees two exit requests per press, which is probably why a single back press misbehaves. I'll keep the post in onKeyDown because it fires first and matches the press. onKeyUp keeps its early gate and still returns true for KEYCODE_BACK, but it stops posting anything. The other option is to move the call to key up and drop it from key down. That would change timing and would also change what the paused-state check in onKeyDown controls, so I'm not taking it. The comments on both activities need to be rewritten to say that the release only consumes the key.

In KeysTest, after one down/up pair, the frequency of "cc.HomeMain.exitApp()" in the engine logs should be 1, not 2. After pause, a back press returns false and the count stays at 1. The later resume and timing checks probably need a look to confirm their counts stay consistent.